The game code's names mislead readers. The game screen class, the static holding the current table's name, the player's own seat and the tile fields all carry names that hide what they mean, such as a server URL that is really a table name. I want honest names everywhere, with the game behaving exactly as it does now.

Today `FindPlayableTask.perform` walks `CardDeck.selectedCard.topTiles`. It takes the first tile that is both `playable` and `enabled`, clears the owner's `prompt` and calls `Protocol.playHandGameCard` with `MainScreen.altServerUrl` and a byte built from the tile's two fields. It then sets the selection index to 0 and returns. If no tile qualifies, nothing changes. The logic is fine, but the names are not. `altServerUrl` is used as the table identifier, and `selectedCard` is really the local player's seat. `suit` and `rank` are unclear labels for the value in the upper bits and the two-bit index in the lower bits. I'm renaming them and keeping the same expression and the same control flow, so the byte sent to the server does not change.

The renames run across the project. `ResetSelectionTask` takes the same screen type and uses the same table name and index. `App` refers to its login screen by the new type and uses `passwordField`. The games test uses clearer helper and field names. I still need to check every other user of the renamed fields. The tests should pin down three things: playing sends the same card byte to the same table, the selection index resets only when a tile is played, and it stays untouched when none qualifies.